Across the word-bigram, KCC-bigram and MMA detectors, many locals are created with a fresh object (a new result holder or a new Vector) and then immediately overwritten by the return value of a segmentation, best-segment, reform or matching call. These throwaway allocations happen inside per-phrase and per-token loops, cost work for nothing, and mislead readers into thinking the initial object matters or gets filled in by the callee. I want these dead initial allocations gone so each variable gets only the value that is actually used. Observable detection and suggestion behaviour must stay exactly the same.

In WordBigramModel the main detection routine declares objEditDistance, res and result with fresh objects up front. Inside the loop it builds objGetSegment, then immediately assigns objGetSegment = getSegmentsWithoutED(...). The two best-segment loops do the same with objGetBestSegment before calling getBestSegmentsWithED or getBestSegmentsWithoutED. The reform routine initialises result, objGetWordToReform and objGetSegment and then replaces them with the return of getWordsToReform, getSegmentsWithED and BigramMatchingWithED. Each first object is created, never read, and dropped. The comments already there make the point: the callee does not change what is passed in, and results come back only through the returned holder, for example through getSugStr. So the initial instances cannot matter.

The fix is to declare these variables without initialising them, or to delete the redundant new statement where the variable is already declared. I prefer this to passing the pre-built holders into the callees as out-parameters. That would change method signatures and contradicts the existing comments describing the return-value contract. It is a pure clean-up. The same pattern exists in KCCBigramModel, namely kccArray, objEditDistance, objBestGetSegmen, objGetBestSegment and objGetSegment, and in MMAModel for objGetSegment. Those get the same treatment so the three detectors stay consistent.

The edge case is Java's definite-assignment rule. Once the initialisers are gone, any path that reads res, result, objEditDistance or kccArray before assigning it will fail to compile. Code that once silently read an empty Vector or a zero-length array would now be caught. I need to check every read of these locals. In particular I must confirm that objEditDistance in the main routine is assigned inside the edit-distance branch before use. I also need to confirm that res and result are assigned on every path reaching their uses, including paths that go through the try block. If the compiler accepts it, the behaviour is unchanged, because the dropped objects were never observed. If a path does turn out to read the default, I will keep an explicit initialiser there rather than change semantics.

A test should fix the observable output before and after. For a mixed Khmer and non-Khmer input, with and without edit distance, the tokens, correctness flags, kcc arrays and suggestion lists must match, as must the segmenter's dictionary written back into the model. That guards against an accidental change in which object is used. The main check is that the project still compiles cleanly.